The recharge screen's fragment still depends on the old recharge presenter, which no longer fits the reorganized presenter layer. It should use the current recharge presenter, so the project builds and the recharge screen still loads the user info shown at the top.

Right now the fragment imports RechargePresenter, keeps it in a field, and builds it in initListener with the fragment and getActivity(). Right after that it calls presenter.initUserInfo to fill the top section. Presenters, contracts and Dagger modules are being renamed and regrouped across the app. The recharge screen is meant to be backed by RechargePresenter3 from now on, so this fragment has to point at it. Otherwise it keeps a dependency on the presenter being phased out.

The simplest approach is to swap the type in three places: the import, the field and the constructor call. I leave the call order and arguments as they are. I could adapt the old class instead, but that would keep two recharge presenters alive. The swap only works if RechargePresenter3 takes the same (fragment, activity) constructor and keeps initUserInfo and any other method the fragment calls. That still needs a check. Other places that use the old presenter, probably including the recharge activity, also need a look. A test should confirm that initListener creates the presenter and that the top user info still fills in when the screen opens.